Avatars in the posts list can show the wrong person when rows are recycled while scrolling. A head image that is still loading for a row's old post can land after the row is rebound. Each avatar should show only the picture for the post it currently displays.

In PostsAdapter, when a post has an avatar URL, loadHeadImage starts an async fetch with a HeadImageCallback. When it has none, the adapter just sets the default mc_forum_head_img background. The cause is that a recycled ImageView can still have an earlier fetch in flight, and nothing stops that callback from drawing onto the view for the new post. The other adapters' callbacks follow the same pattern: each tags its target view with itself when it is built, so a load can tell whether it is still the newest one for that view. HeadImageCallback's constructor does that for the avatar.

The edge case here is the no-avatar branch. No new callback is made there, so the tag would still point at the old callback, and its late result would replace the default image. So I clear the tag in both no-avatar branches of getView. onImageLoaded still needs a check that it only applies the drawable when the view's tag is itself. A test should bind a row with an avatar, rebind it without one, then complete the first load and expect the default image to stay.